The callback names on PlaybackListener do not describe the events AudioService actually fires. onMediaChanged's parameter is even called oldMedia, though the service passes the new track. Listeners such as the purchase listener in TxtBookDetailActivity should be named for the real events, and every screen should keep refreshing exactly when it does now.

AudioService walks its statusListeners list from the end and fires one callback at each of several points. The names it calls are misleading. The track-change site calls onMediaChanged with newTrack, yet the interface names that parameter oldMedia. The interface is getting names that match what the service signals, mapped one to one: onMediaChanged becomes onAudioChanged(newMedia), onPlaybackStop becomes onPlaying, onMediaError becomes onServiceReleased, and onPlaybackComplete becomes onPaused. Because the mapping is one to one, each dispatch site still reaches the same listener code. The purchaseListener here therefore only needs its overrides renamed. I am keeping refreshVisibleItems with the same arguments, info or null as now, so behaviour does not change.

Renaming the adapter methods breaks any Kotlin override of an old name at compile time. That means BookShelfFragment, FeaturedFragment, FreeBookListActivity and other implementers must move together. Any further overrides in this object beyond these four still need a look. A test should confirm that each AudioService dispatch still triggers the refresh.